The listener that applies the bank account tapped in the withdrawal popup implements an item-click interface and callback with unclear names (b_2 and a). It should use the adapter library's readable item-click interface, in step with the other list listeners, so the tap behaviour is easier to follow.

Right now BankAccountItemClickListener implements BaseQuickAdapter.b_2 and receives taps through a(baseQuickAdapter, view, i). The handler calls adapter.setSelectedPosition(i) and, per its doc comment, applies the chosen account to AgentConvertActivity and then closes the PopupDialog. The behaviour is fine. The problem is the names: b_2 and a say nothing. The same listener type is being moved to BaseQuickAdapter.OnItemClickListener with onItemClick across the project, in ListDialogItemClickListener, MyFansItemClickListener, ReportItemClickListener and others. This class has to follow, or it probably stops compiling once the interface is renamed.

I keep this to a rename of the interface and the overridden method, and I leave the body alone. A bridging shim that keeps b_2 alive would only hold on to the unclear name. The existing constraint still applies: i must index activity.bankCards, so the adapter rows and that list need to stay in the same order. Other files also replace a() with getData() and EventBus calls with getDefault().post(). This file's hunks don't touch its body, so its remaining code still needs a look for similar calls. A test should confirm that a row tap reaches onItemClick and that the adapter's selected position becomes i.